The message model's field names don't match what the fields hold. A chat message's id is stored in `title`, the owning user's id in `subtitle`, and the text in `description`. Whether the message is mine is kept in `verified`, the photo URI in `url`, the extra-row kind in `count`, and its label in `location`. Similar mismatches exist on the user and post models. Anyone reading the DAO, activities or tests has to translate every call in their head, and mistakes are easy. The models should expose names that say what each value means, with storage and behaviour unchanged.

Right now `MessageModel` is a bag of boxed fields with generic names. The DAO binds `getTitle()` to column 1 and to the update key at index 9. It binds `getSubtitle()` as the owning user, `getDescription()` as the text, `getVerified()` as the sent-by-me flag, `getUrl()` as the photo, `getCount()` as a nullable long, and `getLocation()` as a text label. The tests in this class use the same names. They assert that `getVerified()` is FALSE for received rows and TRUE for sent ones, and that `getCount()` is 0, 1 or 2 for extra rows with "Yesterday 8:15 PM" in `getLocation()`. They read a user's last message through `getSender()`. The meaning only shows up in how the values are used.

The cause is naming, not logic. The plan is a straight rename on the model: `id`, `userId`, `message`, `myMessage`, `photo`, `extraType` and `extraStr`, plus their getters and setters. The same goes for the user model, where `getSender()` becomes `getLastMessage()` and `getPinned()` becomes `getVerified()`. The post model gets the same treatment; for example, the column 3 getter becomes `getContent()`. I could add the new accessors beside the old ones and deprecate the old ones. But keeping both sets alive is exactly the confusion I want gone, so I rename in place and fix every caller.

The risk is the binding order in the DAO. Each getter has to land on the same column index it uses today. So `bindMessage` keeps 1 through 8 in order, and the update statement still binds the message id at 9. The cursor reads still pull from the same column names, such as "content" for the post. The column names and schema stay as they are, so no migration is needed. The nullable handling carries over: `getExtraType()` may still be null and must be checked before `longValue()`, and I keep the class comment's warning about unboxing, reworded to the new field names. `MessageModel` stays `Serializable`. Renaming fields changes the serialized form, but it is only carried through Intents within the app, so that is probably fine.

There is a trap with `verified`. It exists on the message model today, and after the rename the user model gets a field with that same name. It would be easy to swap `getVerified()` for `getMyMessage()` on a `UserModel` by accident, or the other way round. So I check each call site by its receiver type rather than by search-and-replace.

Besides the model and the DAO, the message list and detail activities, the edit activity and their adapters probably all call these accessors and need updating. The edit activity test's `insertText` helper and its assertions change too, and this test class's `message(...)` builder moves to `setId`, `setUserId`, `setMessage`, `setMyMessage`, `setPhoto`, `setExtraType` and `setExtraStr`. I still need to look through the remaining callers for any I haven't listed.

The existing tests are the safety net, and their values must not change. They check that received "Hello" has `getMyMessage()` FALSE and a null `getExtraType()`, and that sent "Bye" is TRUE. They check that photo rows carry the URI in `getPhoto()` and that extra rows keep type 0, 1 and 2 with the label in `getExtraStr()`. They check that the user's `getLastMessage()` becomes "Bye" and that the editor Intent carries the message text. If every assertion passes with only the accessor names changed, the column mapping has survived the rename.